The ability factory class spells out full package paths for common Minecraft types inline, such as the vector, block position and block state types, even though they are ordinary, frequently used types. This makes the ability lambdas noisy and harder to read, and it is inconsistent with how the rest of the code refers to types. The sword item's duration formatting does the same with the root locale. Please tidy these references so the code reads cleanly, without changing any ability's behaviour, its particles and sounds, or the tooltip text.

Right now several ability factories in `Abilities` write their local types with full package names. The freeze ability's target loop calls `Fx.setVelocity` with `net.minecraft.world.phys.Vec3.ZERO`. The dash lambda builds its direction as a `net.minecraft.world.phys.Vec3`. `blink` holds `target` and `from` the same way. `fireRing`, `frostWalk` and `bloom` declare `center`, `pos`, `ground` and `above` as `net.minecraft.core.BlockPos`, and `bloom` types the switch result `plant` as `net.minecraft.world.level.block.state.BlockState`. Nothing is wrong at runtime. These are the same classes that simple names would resolve to, but the long forms crowd lines that are already dense with comments and conditions.

The cause is only how the names are written: these types are not yet referred to by simple name throughout the file. The fix is to use `Vec3`, `BlockPos` and `BlockState` directly and make sure the file has matching single-type imports for `net.minecraft.world.phys.Vec3`, `net.minecraft.core.BlockPos` and `net.minecraft.world.level.block.state.BlockState`. I still need to look at the import block. Some of these may already be imported because other parts of the class use them, and any that are missing have to be added, or the file will not compile. In `ElementalSwordItem`, the tooltip duration formatter has the same problem with `java.util.Locale.ROOT`. It becomes `Locale.ROOT`, which needs a `java.util.Locale` import there.

The other approach would be to leave the qualified names in place, or to add a few type aliases through helper methods. Fully qualified names only make sense when two classes share a simple name in one file. Before I switch, I need to check that nothing else in either file brings in a different `Vec3`, `BlockPos`, `BlockState` or `Locale`, whether by a single-type import, a wildcard import, or a nested class. If there were a clash, the short name could resolve to the wrong class or become ambiguous. I expect no such clash, because the code already uses the Minecraft versions of these types, but I will confirm it rather than assume it. I am not touching `Blocks`, `MobEffects`, `SoundEvents` or `ParticleOptions`. They are already used by simple name, so they are probably imported already.

There is no behavioural edge case, because renaming a reference does not change what it binds to. `Vec3.ZERO` is still the same constant, so targets still stop on the same tick the effects are applied instead of sliding. The dash still adds 0.15 upward to the scaled look vector. `blink` still captures `from` before `randomTeleport`. The ring, frost and bloom loops keep their exact bounds: the ring's `dist2` window, frost checking water at `y - 1`, and bloom's `0.45f` bloom chance and `nextInt(6)` plant choice. The format string `"%.1f"` with the root locale is also unchanged, so tooltips still show a dot as the decimal separator whatever the user's locale.

Nothing else has to change beyond the imports. No signatures change, and callers of these `SwordAbility` factories are unaffected. I will also search both files for any remaining inline qualified uses of these types, so the cleanup is consistent and no old form is left behind.

For verification, compiling is the main check: a missing or conflicting import shows up straight away. If there are existing tests for the abilities or for the duration formatter, they should pass unchanged. A useful test for the formatter would check that whole seconds print as an integer and that fractional values print with one decimal and a dot separator, even when the default locale is set to one that uses a comma.